The order placement screen no longer builds. It still refers to view ids, a dependency-injection accessor, an image transformation class, currency and amount formatting methods, and a snackbar factory that the rest of the project has since renamed or replaced. I want the screen brought back in line with the current layout binding and the current helper APIs so that it compiles. Its behaviour must stay the same: circular currency icons, the limit price row toggling, cursor focus, the sell/buy buttons chosen by trade side, balance labels, and error snackbars with a long duration.

Today the fragment wires everything by hand in onViewCreated and in a set of flow collectors. It injects itself through getApp3().getComponent(). It loads three currency icons with Coil using an ImageTransformation. It fills the fee, minimum, rate, secondary value and total labels from getFormattedValue() on the base and accounting currencies. It reaches views by ids such as currencyIcon, fiatIcon, coinIcon, inputFormPriceParent, formDivider, priceCursor, sellButton, buyButton and messageParent. Balance collectors call amount.getFormattedText(). Error handling builds snackbars through SyleZaSnackBar.Companion.make$default with bitmasks and Mode.Success.INSTANCE. None of these names line up with what the rest of the project provides now, so the file does not compile.

The cause is drift. The layout behind SyleZaBinding2 uses different ids. The app component accessor is getAppComponent(). The currency model exposes getCurrencyCode(). Amount formats through format(). The snackbar companion has a plain make(...) and the mode singleton is reached as instance. I still need to confirm each of these against the binding class and the model classes, but they are probably the current names.

For the icons I want circular crops. Coil's own CircleCropTransformation gives that directly, so I use it rather than looking for a replacement for the local transformation class. For the snackbars I call make with all five arguments spelled out instead of imitating the default-argument bitmask. The old comments say mask 24 defaulted the description and the duration, and mask 16 defaulted only the duration. So the generic and network case passes null for the description, the balance case passes both title and message, and both pass BaseTransientBottomBar.LENGTH_LONG. I am taking the long duration to be the previous default; that needs a check against the snackbar class.

The view id mapping is where it is easiest to slip. sellButton becomes loadingButton and buyButton becomes secondaryButton. That pairing has to hold everywhere: the visibility chosen from getNavArgs().getTradeSide(), the two click listeners (onSellClicked and onBuyClicked), setEnabled in the validity collector, and setLoading in the submitting collector. The other pairs also have to be swapped consistently in every collector that uses them:
- inputFormPriceParent becomes limitRow, in both the click listener and the order-type collector.
- formDivider becomes divider.
- priceCursor becomes secondaryCursor, in both focus branches.
- messageParent becomes coordinatorLayout, in both error branches.
- The three icons map to infoIcon, swapIcon and maximumIcon.

I should confirm those new ids really sit where the old views sat in the layout, and not somewhere that merely has a similar name.

One subtle point is the labels. updateBalanceTexts and the initial total label now get the currency code passed into the same format strings, and the initial rate and secondary value labels get the currency code set directly. Before the balance flows emit, and again after a GetBalanceError, the fee and minimum labels show the code-based placeholder. They are then overwritten with amount.format() when non-null amounts arrive. Null amounts still return early and leave the label untouched.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check these things:
- Only the button matching the trade side is visible.
- The limit row and divider show for ChildLimitType and hide otherwise.
- The cursors swap visibility between AmountFocus and PriceFocus.
- Both buttons share the enabled and loading states.
- A generic or network error shows a snackbar with the message only.
- A balance error shows one with both the title and the message.